The Loto Sports bet slip screen has no dependency wiring. Its view model and the use case it reads saved slips through are not registered in the Loto Koin module, so opening a saved slip cannot resolve them. The screen needs to be able to open.

Today the Loto module declares the flash service, the session holder and LotoDraftViewModel with four injected dependencies. Nothing in it covers the bet slip. LotoBetSlipFragment asks for LotoBetSlipViewModel and passes the bet id from its navigation arguments when the view model is first created. The view model reads slips through LotoBetSlipUseCase, which it imports under the alias HistoryUseCase. Without declarations for these, Koin fails when the screen is created.

I'll add a factory for LotoBetSlipUseCase that takes two injected dependencies. I'll also add a viewModel definition whose first constructor argument comes from the parameters, since the bet id is a runtime value and not a singleton, followed by three injected ones. This differs from the pattern the draft uses, which takes no parameters from the screen.

The number of get() calls in each definition has to match the constructors, and that still needs a check. A test should create the view model with a bet id through the module and confirm that the definitions resolve.